The keep-alive checks' view model claims that a tap on the tutorial link is passed to a screen that opens the tutorial. No such screen appears to exist, so the tap goes nowhere, and the code and its documentation mislead readers. The view model should honestly state what happens.

Today KeepAliveViewModel holds a MutableLiveData<Boolean> called tutorialRequested and exposes it as LiveData through getTutorialRequested. onViewTutorialClick sets it to true. The class comment says the screen observes this and opens the tutorial. As far as I can tell, nothing ever observes the value: the screen that would react is probably not part of the project. So the LiveData is dead state, and the comment describes behaviour that doesn't exist. I still need to search the project to confirm getTutorialRequested has no callers before I drop it.

I'll keep onViewTutorialClick with an empty body rather than delete it. The check list's binding probably calls it by name, and removing it would break that binding. I'll drop the field, the getter and the LiveData imports, and rewrite the class comment. The new comment will say the binding hands the view model the tap but nothing follows it. I'm not adding a fake navigation path. There is little to test beyond this: a call to onViewTutorialClick should return without error, and the project should still build with the binding intact.